The chat reload path no longer builds. It still passes the old argument names, isPending and readReceiptsEnabled, to the receipt mark helper. Loading a chat from Room should compile again and show the same delivery and read marks on outgoing file and text messages.

Alongside the broader renaming (ChatMessage now uses kind, senderTorravikId, isOutgoing, body, timestamp and serverMessageId), the mark helper on receipts probably now takes pending and showRead. reloadChatItemsFromRoom calls it twice with named arguments: once for file items, where the pending flag is always false and the result is wrapped in fileMark, and once for text items, where pending comes from msg.pendingSince != null. Both pass showReadReceipts. Named arguments fail to compile as soon as the parameter names change, so both call sites need the new names.

I am keeping the arguments named rather than positional. Two adjacent booleans passed by position could silently swap if the signature is reordered later. The values stay the same, and incoming messages still get a null receipt. I still need to check for other callers of mark that use the old names. A test should pin down that an outgoing text with pendingSince set gets a pending mark, and that an outgoing file never does.